The patient detail fragment's binding still looks up its toolbar through the old `com.innocirc.vcdoctor` R class, even though the rest of the app's resources now live under `com.renvitix`. The binding should resolve every view id from the current package so the project builds and the toolbar binds correctly.

In FragmentPatientDetailBindingImpl, the static block fills sViewsWithIds with resource ids mapped to slots in the bindings array. Every entry uses `com.renvitix.R.id` except the toolbar at slot 19, which still uses `com.innocirc.vcdoctor.R.id.toolbar`. That is probably left over from the package rename. If the old R class is gone, this fails to compile. If it still exists, its id may not match the inflated layout, and the toolbar slot could end up null or holding the wrong view. The fix is to use `com.renvitix.R.id.toolbar`, keeping the fully qualified style that its neighbours use, and to leave slot 19 unchanged so the constructor's casts stay in step.

The same stale package prefix shows up in many sibling binding classes. A few others use `R.ViewIds`, which is probably not a valid nested class of R, so they need `R.id` as well. A project-wide search for `innocirc` and `ViewIds` should catch any that remain. A test should inflate the patient detail layout and check that the binding's toolbar field is non-null and has the expected id.